When the profile editor finishes scrolling to a custom field, it should clear that field's highlight so the target looks like a fresh one with no scroll state. The profile screens must read that as "nothing to highlight". The user refresh call should also label its success and failure callbacks so they cannot be swapped.

Right now the coroutine that ends the highlight copies the snapshot taken at entry and sets `customFieldScrollTargetState` to `CustomFieldScrollTargetState.IDLE`. The `CustomField` scroll target now has a nullable `customFieldScrollTargetState` that defaults to null, and the profile screens read it through `state`. A newly built target therefore has no state at all. If I keep writing `IDLE`, readers have to treat both null and `IDLE` as "no highlight", and that probably lets the two drift apart. Writing null makes a cleared target look like an untouched one. The `?.copy` on `scrollTargetState` still skips the write when there is no target. I should still check that every reader of `state` treats null as not highlighted.

The refresh branch passes two bare lambdas to `User.current().refresh`. I am naming them `onSuccess` and `onError`, in line with the callback names used on other call sites that change alongside this one. This also makes the order impossible to get wrong. Behaviour stays the same: success runs `uiStateUpdate()`, and a failure leaves `UserState.Empty` so the next call can try again. Tests should check two things. First, after the highlight phase the custom field target's state is null. Second, a failed refresh leaves the state Empty, while a successful one updates the UI.